Several methods that build reactive streams, such as `updateScope` and `observeFenteVia`, are typed against an unclear internal class (`nx.b3_2`) or a project-local `ScheduledStream`. They should instead declare the RxJava subscribe-on observable they actually produce. That way callers see a recognisable, consistent type and can compose with it.

Right now `updateScope(NewRegion)` in the view-model transform function returns `nx.b3_2`. It switches on `arityChecker` with `host` as the view model, and its doc says it is shared by kind 18 and every kind not listed in x. `FenteViaSource.observeFenteVia()` also returns `b3_2`, and another file imports `operators.ScheduledStream`. These types are probably a home-grown wrapper for a stream subscribed on a scheduler, which is what RxJava's `ObservableSubscribeOn` already is. Using the real RxJava type removes the odd name.

I am changing only the declared types and imports. I am not wrapping the result in a new abstraction or widening it to plain `Observable`, because that would hide the subscribe-on nature that call sites may rely on. Every caller and implementation that still refers to `b3_2` or `ScheduledStream` needs a look, because those references must move over too. A test should check that each method still emits the same items and still subscribes on the intended scheduler.